The app's single global store is called `userStateFlow` everywhere: on the application class, in its injector, and in the app.util accessor. The name suggests a per-user flow rather than the one app-wide state store that presenters, views and trackers dispatch to and subscribe on. Rename it throughout so that readers understand what it is.

Right now `KidappolisApplication` holds a `lateinit var userStateFlow: Store<AppState>`. The injector sets it through `injectUserStateFlow`, and `app.util` exposes it as a top-level `userStateFlow` property typed `EventBus<AppState>`. Callers such as `ChildFormPresenter` subscribe to it in `bind` and unsubscribe in `unbind`, selecting `childListViewState.childFormViewState` with `skipRepeats`. The class's own doc comment already calls it "the one app store", so the name is simply misleading. I'm renaming the field, the app.util accessor and the injector method and its setter to `appStore`. I'm not adding an alias, because a second name would keep the confusion alive.

This is a pure rename. Behaviour must not change, and the subscribe/unsubscribe pairing stays identical. Every import of `app.util.userStateFlow` has to move in the same change, including tests like `SettingsActivityTest` and `TestApp`. The test that matters is that the project still compiles and the existing tests still pass. The injector method name is probably referenced by generated DI code, which still needs a look.